When the app starts, the activity builds the view model for the alerts screen straight away. It does this even though many sessions never open that screen. Startup should skip that setup. The alerts view model should be created the first time the alerts screen is shown, and then reused for the rest of the activity's life. The activity also holds on to the fee repository as a public field. Only the other view models use it during setup, so it should not stay around as activity state.

Right now onCreate builds every collaborator in order: the settings repository, the order API client, the order and support-message repositories, the FeeRepository, and the exchange and currency-select view models. After the work manager and the settings view model, it also builds an AlertsViewModel from a new T2.e_2 wrapper around the database, the orderApiClient and the workManager. The alerts screen's composable reads activity.alertsViewModel directly as a public field. So the alerts view model and its database wrapper are paid for on every launch.

I'll make the field private and add a getter that creates the view model on first call and caches it. Every dependency it needs is still a field on the activity: database, orderApiClient and workManager. Those are all set in onCreate before setContent runs, so by the time the alerts composable asks for the view model, they are ready. I'm choosing a simple null check over a thread-safe lazy holder. That is probably fine because the caller is composition, which normally runs on the main thread. I should still confirm that nothing touches the getter from a worker. The alerts composable has to switch from the field to getAlertsViewModel(). I also need to search for any other direct readers of alertsViewModel, because the private field will break them at compile time.

feeRepository is read only while building ExchangeViewModel and CurrencySelectViewModel, so it can become a local in onCreate. I still need to check that nothing else reads the public field.

A test should pin down three things. The alerts view model must not exist after onCreate alone. Repeated getter calls must return the same instance. Opening the alerts screen must still show alerts, backed by the same database, client and work manager.